When a caller of LdapModifications asks to clear or blank an attribute, the change never reaches the directory. This covers an empty or whitespace value on an existing attribute, and a missing required attribute that should be added empty, for both single values and lists. The request gets silently dropped. These blank-value requests should show up in the packed modifications so clearing and adding empty attributes actually takes effect.

In setModification, the blank-value branches write their ModificationItem into mods[modCount] but never advance modCount. This holds for removing an optional attribute and replacing a required one with "" in the single-value variant, and for adding an absent required attribute as "" in both the single-value and list variants. Probably packModifications copies only the first modCount entries. If so, these items are invisible, and a later setModification call overwrites that slot anyway. The non-blank branches presumably already increment, which is why only blanking misbehaves. The fix is to post-increment the index at each of these assignments so they match the rest of the class. I don't want a separate counter or a change to packModifications.

A test should build LdapModifications over a case-ignoring BasicAttributes. It should then check that packModifications returns exactly one item with the right op: REMOVE_ATTRIBUTE for an empty optional value, REPLACE_ATTRIBUTE with "" for whitespace on a required one, and ADD_ATTRIBUTE for a null required value and for an empty list. Separately, LdapEntitlementsAddFromDB passes dbEntitlements where it should pass dirEntitlements, in both the update and its debug log. Since blank lists will now really be applied, that call site needs correcting at the same time.